Our processor classes cast every result of `callInTx` on the content and progress databases back to the entity type or list. These casts are redundant now and raise lint or compiler warnings. Remove the redundant casts in the processors and model classes so the code is easier to read and builds cleanly, with no change in behaviour.

In this processor, `persistVocabTestActivity` wraps `ecContentDb.callInTx(new PersistVptActivity(...))` in `Observable.fromCallable`. It casts the result to `List<EcVocabTestActivity>` and then flattens it with `flatMapIterable`. `persistVocabTestActivityProgress` does the same with a cast to `EcVocabTestActivity`. The casts are probably redundant because `callInTx` is generic over the callable's return type. That would let `PersistVptActivity` and `PersistVptActivityProgress`, as typed callables, already give the right type. I still need to check their declarations. If either is a raw `Callable`, removing the cast breaks type inference for `flatMapIterable` or `map`.

I'm keeping the fix small: drop the casts and leave the lazy `fromCallable` and the single transaction as they are. I'm also leaving the no-op `.map(vocabTestActivity -> vocabTestActivity)` alone, because removing it is a separate cleanup. The same kind of cast shows up in the adaptive vocab test, leaderboard and quiz processors, and in a `(long)` cast in `EcCourseAccess`, so those get cleaned in the same sweep. A successful compile plus the existing persistence tests should be enough to show nothing changes at runtime.